The group chat view model still sends through its own older queue and still uses its own result and member types. Direct messages and the channel chat now share one send queue, keyed on the session and the saved user, and one way of reading the server's message id. Group chat should work the same way, so a group send, retry or older-page load behaves like a DM send. The message types should match what the group loaders publish. Java callers should be able to use the state flows directly, and an attachment upload should expose its progress.

Today GroupChatViewModel keeps a private MessageQueue built from viewModelScope and two QueueCallback savers. postMessage returns a SendResult parsed by MessageQueue.parseResponse. The members list is typed as GroupMember, and maxMemberId reads a qualityLevel field from it. The entries are PipeLines. The loaders are passed to viewModelScope.launch as the block itself. VoiceViewModel has already moved its retry queue to ReactionStore with ChatNavigationLambda(1) and ChatNavigationLambda(2), and ChatViewModel's sender is described as working the same way. GroupChatLoader already reaches viewModel.repository and calls clock.nextId(), and its UiMsg rows come from parsed group messages. So group chat is the one piece still on the old queue, and the loaders expect a repository that is no longer there.

I am replacing the queue with a ReactionStore built the same way VoiceViewModel builds its queue. The context comes from viewModelScope.coroutineContext through U1.a_2; I am not sure what that wrapper does, so I am copying its use from VoiceViewModel rather than making a second version. The queue becomes a public @JvmField, because the loaders and Java callers read it. postMessage now returns the Int? message id from ChatActions.parseMessageId, the same parser the DM path uses. It reads message.replyToId, which is the name VoiceViewModel now uses too. It still adds reply_to only when that value is non-null. I am keeping the raw request rather than wrapping it in a result type, because the shared queue takes the id as it comes.

The model types follow the loaders. Entries become CardItem and members become MessageDto, so maxMemberId now reads id. Its comment already says it returns 0 for an empty list, so the local it feeds into can be a plain Int. The public flows change from StateFlow to MutableStateFlow, because outside code writes them as well as reading them. Error stays a read-only StateFlow. _pendingSend gets an internal accessor. selection is a new field for upload progress in percent, null when no upload is running. It uses the same q6 factory VoiceViewModel uses for its state, and I don't fully understand that form.

The callback shapes change as well. loadMoreMessages and sendText now take an (Any?) -> Any? and pass it to the queue wrapped in c6.c_2, since the queue's resend and enqueue expect that wrapper. In sendText, source and idempotencyKey become nullable. sendAttachment's callback now receives a String. The older-page load now uses ChatMessageSender, the same sender sendText uses, instead of a separate older-messages sender. The GroupActions listener code stays at 2 there and 3 in sendText, so the queue can still tell the two apart. The loaders are now called through explicit load() and share() calls inside a launch block. GroupDetailLoader takes session before groupId, so its constructor order has to match.

Other code has to be checked along with this. Everything that calls sendText, loadMoreMessages or sendAttachment needs the new callback types. Code that reads members or entries needs the new element types. Any caller that switched on the SendResult from postMessage now gets an id or null. The GroupDetailLoader, GroupListLoader and GroupLinkShare constructors and methods need to match these calls.

Tests should pin down several things. postMessage should omit reply_to when replyToId is null and include it otherwise. It should return whatever parseMessageId produces. sendText with text that is only whitespace should return without calling onComplete and without touching the queue. maxMemberId should return 0 for an empty list and the largest id otherwise. loadMoreMessages should hand code 2 to its listener, and sendText should hand code 3.